When every notification is marked read, the inbox hides the "read all" button but leaves the toolbar's new-notification dot and the navigation badge showing. Both should follow the unread count and clear once nothing is unread, so users are not told about mail that is not there.

Right now, when the fragment receives notification data, it shows the `ivDotNew` dot and calls `navigation.showDotNew` only when `getNotReadMessages` returns a non-zero count. The zero branch only hides `bntReadAll`, so after a read-all the dot stays visible and the badge keeps its old count. When the list comes back empty, the code shows the placeholder and hides the button, but `listNotif` keeps its old items and the adapter is not refreshed. I'll hide the dot in the zero branch and move the badge update outside the if, so it always gets the current count, including zero. It probably needs checking that `showDotNew(0)` really clears the badge. In the empty case I'll clear `listNotif` and notify the adapter.

`onOkClick` should also reset `isReadAll` to false, so that reading a single notification after a read-all does not leave that flag stale. I'll extend the existing read-all test. After the confirm button is clicked, it should wait until all three notifications are viewed, the read-all button is hidden, and the toolbar's `ivDotNew` is no longer shown.